Annotation subclasses, listener callbacks and helpers such as the picker and editor handle are all typed against an internal base class. Callers working with the public annotation type cannot use them without casting, and code that should only depend on the public API still pulls in internal types. The whole annotation hierarchy should be rebased on the public `com.pspdfkit.annotations.Annotation` type, including `getType()` for the type accessor.

Right now AbstractAnnotation extends BaseAnnotation. Its minimum-size override takes the larger of BaseAnnotation.MIN_SIZE and twice the extent from b4.a(this) on each axis, and the javadoc links to BaseAnnotation#MIN_SIZE. BaseAnnotation is the only thing tying this file to the internal class. So I'll switch the superclass to Annotation, import it, and point the MIN_SIZE references and the doc link at Annotation. The minimum-size calculation itself stays as it is.

I'm not keeping a BaseAnnotation alias as a subclass of Annotation. That would leave two parallel names, and callers could still leak the internal type. The whole hierarchy moves at once: WidgetAnnotation, AbstractLineAnnotation, HyperlinkAnnotation, GenericAnnotation and StickyNoteAnnotation all change their parent. Overrides of getAnnotationType become getType, and createCopy returns Annotation. AnnotationPicker, AnnotationEditorHandle.attach, FreeTextCreationTool and the hinter drawable change their signatures to match. This only works if Annotation actually exposes MIN_SIZE, the constructors these subclasses call, nativeDelegate, and a getType hook, so I still need to check that. A test should pin down that the minimum size is unchanged: an extent of 30 against a MIN_SIZE width of 32 still gives width 60.